The toast helpers in the common util file still get their context from the old `AppContextHolder`. The app now sets up its application instance elsewhere, in the common base module. `toast` and `toastLong` should take their context from that application, so toasts keep working without an Activity.

Right now `toast` and `toastLong` call `AppContextHolder.context()` to get a context for `Toast.makeText`. The project now has `BaseApplication` in the common base package. Its `onCreate` sets a static `instance` field, and code that has no Context is meant to use that field. I'm switching both helpers to `BaseApplication.instance`. That keeps one source for the application context, and the new NFC helper code already imports `BaseApplication` the same way. I'm reading the field directly rather than calling `getInstance()`, but from Kotlin either works.

One edge case: `instance` is a plain Java static, so it is null until `onCreate` runs. A toast fired before that, or in a process where `BaseApplication` isn't the manifest's application class, would fail. I still need to check that the manifest points at it or at a subclass, and whether anything else still uses `AppContextHolder`. A test should confirm that both helpers show a toast with the application context and the correct duration.